When the CSV loader hits a bad row partway through a file, for example a line with fewer than three fields, it throws and leaves the input file open. The reader is only closed after the whole file has been read successfully. In a long-running process, or one that retries loads, every failed parse leaks a file handle, and the file may stay locked. The file should always be closed once loading ends, whether it succeeds or fails. The parsed results and the exception the caller sees should not change.

Right now `LoadCSV` builds a `CSVReader` over a `BufferedReader`, loops over `readNext()`, and calls `fileReader.close()` and `csvReader.close()` only after the loop. Anything that throws inside the loop skips both calls. A short row will do it: the debug message indexes `record[1]` and `record[2]` as soon as the string is built, whatever the log level. So can a failure in the opencsv parser or in the Jena `model.createResource`/`addProperty` calls. When that happens the file descriptor stays open until garbage collection, if it is ever freed at all.

My fix is to wrap the read loop in `csvReader.use { ... }`, which closes the reader on both normal and exceptional exit. I prefer this to a hand-written try/finally because it is the idiomatic Kotlin form, and if closing also fails, that error is attached to the original exception as a suppressed one instead of hiding it. I drop the two explicit close calls. I'm relying on closing the `CSVReader` to close the reader it wraps, which is probably how opencsv behaves, but I should confirm it so `fileReader` isn't left open. Everything inside the loop stays as it is: the head/tail/relation bookkeeping, the `(head, tail, relation)` triple order, the "http" prefix test, and the later `distinct()`. That means successful loads produce exactly the same entities, relations, triples and model.

The same pattern appears in `LoadQuery` and in both loops of `ReadVector`, so I'll apply the same wrapping there for consistency. In `ReadVector`, a fixed three-field debug line also breaks on short vectors. A test should feed the loader a CSV with a truncated row and check that the exception still reaches the caller. It should also check that the file is released afterwards, for example by confirming it can then be deleted or reopened. A well-formed file should still load the same lists as before.